When a student's progress has a total of zero, the teacher's progress list puts a nonsense value on the chart and shows a nonsense percentage. It should take the existing fallback display instead. Also, appending more progress items raises the insert notification one position too early.

In the bind code, the progress percentage is computed by float division of getProgress() by getTotal(), times 100. With floats, dividing by zero never throws. So a zero total gives NaN (0/0) or Infinity, which goes straight to homeRankChart.setValue and into the "%" label as a garbage integer. The catch block below is probably meant to handle exactly this case, but it never runs. The simplest fix is to check the result for NaN or infinity and throw an ArithmeticException. That sends the flow into the existing catch, so I don't need a second fallback path. Checking getTotal() up front would also work, but checking the result covers both cases and keeps the existing catch as the single fallback.

In the add-items method, notifyItemRangeInserted uses position - 1. The new items are appended with addAll at the end, so position is presumably where the range starts, and I should pass position itself. notifyDataSetChanged still follows, so the visible effect may be small, but the range should be right. A test should check that a zero total shows whatever the catch block shows, and that 2 of 3 still reads "66 %".